The record-audio prompt in the speech evaluation screen has its own copy of the "open settings or ask the system" logic. The dubbing screen and PermissionUtil's own dialog have copies too. The copies are already drifting in form, and any fix to one has to be made in every place. I want one shared behaviour that all three call, with no change to what the user sees and with request code 12 kept.

Right now the confirm button in SpeechEvaluationActivity's permission dialog plays the click sound and dismisses the dialog. It then checks `shouldShowRequestPermissionRationale` or `PermissionUtil.wasRequested` for RECORD_AUDIO. If either holds, it opens `PermissionPageUtils.jumpPermissionPage`. If neither holds, it calls `markRequested` and requests the permission with code 12, and `onRequestPermissionsResult` handles the answer. DubbingActivity has the same branch, and so does the dialog inside PermissionUtil. The three are the same logic written in slightly different shapes. That is why this is fragile: the SharedPreferences "already asked" tracking has to stay in step with the rationale check at every call site.

I'll move the branch into a public static `requestOrOpenSettings(Activity, String)` on PermissionUtil and have all three sites call it. Once it lives there, `wasRequested` and `markRequested` can become private, so no screen can check the flag without also marking it. I considered leaving those two helpers public for other callers, but that leaves room for the same drift. Before making them private I should search the project for any other callers, because those would stop compiling. The `PermissionPageUtils` import in this activity becomes unused and goes. `ActivityCompat` and `Manifest` probably still have uses here. A test should check that the first call marks the permission and requests it with code 12, and that a second call, or a call made while a rationale is due, opens the settings page.